The safe-center list adapter does not line up with the rest of the safe-center and home code. For the location permission check and the permission request it calls helpers with unclear names such as `c_2.a` and `b_2`, with callback methods both named `a`. It also rounds the item icon with a project-local circle transform. Neighbouring screens now call the permission and request helpers by their readable names. The adapter should do the same, so it builds against the same APIs and reads the same way. Icons must still appear circular with the usual default placeholder.

When an item has an icon, the adapter loads it through Glide with the project's `CircleTransform`, using `ad_default_bg` as both placeholder and error image. With no icon, it sets that drawable as the background. For the location item it checks `ACCESS_FINE_LOCATION` through `androidx.core.content.c_2.a(...)` against `PERMISSION_GRANTED`. In the click path it requests the permission from the top activity through `com.anthonycr.grant.c_2.a(...)`, passing request code 0 and an anonymous `b_2` whose two overloads are both called `a`. Those names say nothing about which overload means granted and which means denied.

The sibling classes, `HomeActivity`, `ReportPoliceActivity` and `SafeCenterEnterView`, now use `ContextCompat.checkSelfPermission`, `PermissionsHelper.requestPermissions` and a `PermissionsCallback` with `onGranted(int)` and `onDenied(int, String)`. If the adapter keeps the old names it stops fitting with them, and it may stop compiling if those names no longer resolve. So I change both permission checks, the context one and the top-activity one, to `checkSelfPermission`. I switch the request to `PermissionsHelper` and rename the overrides, mapping the single-int method to `onGranted` and the two-argument one to `onDenied`. That mapping matches how the other call sites were converted. The callback bodies stay as they are.

For the icon I take Glide's built-in `CircleCrop` instead of the local `CircleTransform`. It gives the same circular result without depending on a utility class that may be going away. Whether `cn.obbetor.android.client.util.CircleTransform` still has other users needs a look before anyone deletes it. The Glide entry call itself keeps its current `c_2.e(...)` form. I should confirm it still resolves once the related files change, and I should check that `CircleCrop` trims the same way on non-square images.

A test should check a few things. An item with a non-empty icon loads circle-cropped, with `ad_default_bg` as placeholder and error image. An empty icon falls back to the background drawable. With fine location granted, the location row shows "已授权" and the click path skips the request. With it denied, the request goes out for the permissions array with request code 0. Compiling the whole module also needs checking, since other files move in the same change.